FullRandomFlowOuterGrowEffect has fallen behind the shared effect framework. The base effect API it builds on now uses different names for the per-frame node drawing hook, animation registration, invalidation and global brightness, and the debug setting has a new name too. Until it catches up, the effect will not build or will not draw. Bring it in line so it behaves as before: the shadow drawn under a padded layer, show and hide animations on 1001 and 1002, brightness changes on parameter 3005, a redraw after every parameter, and debug registration behind the current debug flag.

Today the effect overrides onDraw. It draws shadowNode straight onto the canvas, then saves a layer widened by padding (200) on each side, calls super.onDraw inside that layer and restores. In the constructor it registers its show and hide AnimationConfigs with addListener under 1001 and 1002. The show config has an Integer.MAX_VALUE duration, and the hide config lasts 500. Debug wiring is gated on SystemEffectFlags.debugParamEnabled. In the parameter handler, 3005 passes a float to levelController.setGlobalLevel, and every type, known or not, ends with refresh().

The other effects being updated with it, FullFlowOuterGrowVibrancyEffect and ReflectLightEffect, now override drawNodes, and FullFlowOuterGrowVibrancyEffect calls addGroup. So the framework hooks this class depends on have been renamed, and probably the base class no longer has onDraw, addListener and refresh under those names. Because the draw override is marked @Override and final, the old name will not compile. That is the better outcome. Without the annotation, the method would quietly stop being called, and neither the shadow nor the padded layer would ever draw.

My plan is a straight rename to match. onDraw becomes drawNodes, with super.drawNodes called inside the saved layer. addListener becomes addGroup for both 1001 and 1002. refresh becomes fireInvalidate, still at the end of the handler so it runs for every type. The debug gate becomes SystemEffectFlags.debugServerEnabled. The brightness case changes the most: level goes to renderer.setBrightness instead of levelController.setGlobalLevel. I still need to check that renderer is available to this subclass, and that setBrightness accepts the same range and takes effect as immediately as setGlobalLevel did, so that 3005 keeps its meaning. I also need to confirm that debugServerEnabled is the flag that now means "debug parameter tooling on", and not some narrower switch. The comments that name onDraw, on padding and on shadowNode, must also be changed to drawNodes so they stay accurate.

I am not restructuring anything else. The drawing order matters and has to stay exactly as it is. The shadow goes to the canvas before saveLayer, so it stays outside the padded layer, and restore has to follow the super call so the nodes land in that layer. Moving the shadow into addNode or into the base pass would change how it composites. The show duration, the hide duration and the identity-hash debug key all stay the same.

A test should pin down four things. First, drawNodes draws the shadow mesh before saving a layer that spans the bounds plus 200 on each side, then calls super.drawNodes inside that layer and restores it. Second, groups 1001 and 1002 are registered with the expected configs. Third, parameter 3005 reaches renderer.setBrightness with the given level. Fourth, fireInvalidate fires for an unrecognised parameter type as well as for known ones.